In `reportSelfCrash`, the boolean that tracks whether a crash report was saved is named `rce`. Nothing says what that name means, so readers can't tell what the method returns. It should get a clear name that states the outcome, with no change in behavior.

`reportSelfCrash` starts a local `rce` as false. It looks at the throwable's stack trace to decide whether the exception comes from the reporter itself, and in that case it calls `saveCrashReport`. It sets `rce` to true only if that call does not throw, then returns it. So the value really means "the crash report was handled". The short name `rce` hides that and could be misread. I'm renaming it to `handled`, which matches how callers would read the return value. Adding a comment would be the other option, but the name alone carries the meaning better.

This is a pure rename. The initial value, the single assignment after a successful save, the empty catch and the return stay as they are. Callers are unaffected because the variable is local. I'm also tidying a capitalized local `Result` in another class to lower case in the same spirit. No new test is needed. Existing behavior, true only when the save succeeds for a self exception, should stay pinned.